The AI's swap-selection step finds ranks the human already holds at least twice by writing out a sum over all four suits inline. It should use the project's shared way of counting a rank on a board, so that rank counting stays consistent and behaviour is unchanged.

Right now the loop over rank 1 to 10 maps each rank through CardHand.faceRank and CardHand.countIndex, then adds players[1].board.counts[0] through counts[3] at that index by hand. If the total is above 1, it records the rank in swapRanks. It stops once selectedCount reaches maxSelectCount or 4. The hand-written sum repeats the same index expression four times. It also duplicates knowledge of how counts is laid out, which CardHand.countRank probably already holds. I want to call that helper with the board's counts and CardHand.faceRank[rank] and keep the "> 1" comparison as it is.

Before relying on it, I still need to check that countRank does what the inline code does. It should apply countIndex itself and sum exactly the four suit rows, with no extra rows and no different mapping. Otherwise selection would change quietly. The selection limits and the swapRanks bookkeeping stay untouched. A test should pin down three things: a rank held twice across different suits is picked, a rank held once is not, and selection still stops at the limit.